In XinghaiMyListActivity, the code that splits the comma-separated image string into avatar URLs stores the pieces in an array named `ss`, which says nothing about what it holds. Rename it so the loop reads clearly. The avatar list must behave exactly as it does now.

Right now the method splits `imgList` on commas into an array called `ss`. It copies each element into `urlList`, and that list feeds `UserAvtarAdapter` on a horizontal `LinearLayoutManager`. The comment above it already explains how `String.split` behaves: trailing empty strings are dropped, and an empty piece between two commas is kept. The only problem is the name. `ss` hides the fact that these are image URLs. I'm renaming it to `urls`, which is local and only used in that loop. The same tidy-up is happening elsewhere, for example `strs` becoming `tabTitles` and the `onError` parameters becoming `errorCode`/`errorMsg`.

I'm not replacing the loop with `Arrays.asList` or `Collections.addAll`, and I'm not filtering out empty pieces. Either would be a separate change, and filtering would change the split behaviour the comment describes. Behaviour stays identical, so no new test is needed. A check that "a,b," yields two URLs and ",," handling is unchanged would still hold.